When a photo-stopwatch video is replayed, the frame shown for each recorded time comes from the wrong moment whenever the time has a fractional second. A mark at 2.97 s shows the frame at 2 s instead. Each mark's frame should be taken at the exact recorded time, fraction included, so the captured image matches what the stopwatch read.

In PlayVideo, each record string from getData02 is turned into seconds by Function02.convertTimeToSeconds. That value is cast to long before it is multiplied by 1000, so the fraction is thrown away before scaling and op asks for the frame at the whole second. The existing test hides this. Its fake retriever puts frame n at exactly n seconds, and the marks 01.23, 02.50 and 03.75 all truncate to 1, 2 and 3 s, which happen to be those frame positions. The fix is to scale first and then round with Math.round(seconds * 1000). Keeping the cast and moving it after the multiply would still truncate. Since convertTimeToSeconds probably returns a double, a value like 2.97 may come out a hair under 2970 ms, and truncation would give 2969. Rounding avoids that.

The test has to stop rewarding the old behaviour. I'll change the third mark to 00:00:02.97, whose truncated second (2) collides with the second mark's. I'll also place each fake frame at that mark's own microsecond value, 1_230_000, 2_500_000 and 2_970_000, kept alongside MARKS. Then each displayed frame, told apart by its width 10+n, is found only if the lookup uses the full fraction. The helper's doc comment needs rewording to say frames sit at each record's time.